On the account screen, the phone row does nothing when tapped. Users have no way from there to reach their phone numbers. Tapping the row should open the customer's phone numbers screen, in its default account mode, so people can see and manage their numbers.

Right now AccountFragment sets click handlers on buttonChangePassword, which starts ChangePasswordActivity, and on buttonSave. The included layoutPhone row has no listener, so it only displays and never leads anywhere. PhoneNumberActivity already exists. When it is opened without a mode, it should show the account's numbers. So the simplest fix is a plain Intent with no extras, started the same way as the change-password screen. I don't need to invent a mode flag for this. I'll set the listener on layoutPhone.root rather than on an inner view, so a tap anywhere on the row counts. I'll leave a short comment saying the mode-less launch means the account's numbers.

The test should host the fragment through AccountActivity and perform a click on R.id.layoutPhone. It should then assert that the next started activity's component class name is PhoneNumberActivity. That pins down both that the row is wired and which screen it opens.